The in-app web page screen for offline resources has no test coverage for how the page behaves while someone browses. We need a Robolectric test that checks the following. The back and forward buttons enable and disable to match the page history. Back, forward and refresh act on the web view. A page whose resources never load shows the failure view, and tapping that view reloads the page. A long press on text does nothing, while a long press on an image offers to save the image. The title's back button closes the screen. Without this, regressions in everyday browsing go unnoticed.

The test class already signs in a test account and opens the WapResourceAcitivty screen through an open helper. Its existing test covers a saved download. The navigation side of the screen is untested. That includes the back and forward buttons, the refresh button, the load-error view, the long-press handling on the web view and the title's back button. I want a single scenario test that follows a browsing session from start to end, in the style of the other tests here.

Robolectric's ShadowWebView covers almost all of this without a real page. After opening "127.0.0.1/first" I expect getLastLoadedUrl to show the address with "http://" prepended, so the test also checks that the screen normalises the address. For history I push two entries with pushEntryToHistory. That should make canGoBack true and canGoForward false. Then I drive the screen's WebViewClient by hand: onPageStarted, then onLoadResource for a stylesheet, then onPageFinished. The activity probably updates mWebViewButtonBack and mWebViewButtonForward when a page finishes, and I assert their enabled states after that. Clicking back, forward and refresh should show up as invocation counts on the shadow. Each count is 1, and reload reaches 2 after the error view is tapped.

The failure case depends on how the screen decides a load went wrong. The error view wap_load_error stays GONE after a page that loaded a resource. It becomes VISIBLE after a page that went from started to finished with no onLoadResource call. So the screen probably tracks resource loads between start and finish. I still need to confirm that against the activity code rather than assume it. I model the failure exactly that way and do not call onReceivedError.

For long presses I set hit-test results with ShadowWebView.createHitTestResult and call the listener fetched through getOnLongClickListener. The listener should consume the event in both cases. For EDIT_TEXT_TYPE no dialog may show. The check allows for no dialog at all, or an earlier one that is no longer showing. For IMAGE_TYPE I use a URL with an encoded space, "cat%20photo.jpg", to cover file-name decoding. The latest dialog must show and must contain the get_resource string, which I check with the existing ResourceFixture.shows helper.

Last, clicking title_left_label_layout must finish the activity straight away, with no confirmation. The test needs imports for WebView and ShadowWebView. The test reads mWebView and the two button fields directly, so they must be reachable from the test; I still need to check that they are. No production code changes as part of this, so if any assertion fails, that points to a real behaviour gap that I look into separately.